The UI tracking events sent to the analytics log service carry stale and sometimes broken data. The role field is fixed when the tracking class first loads, so if a user's role in the room changes later, every later event still reports the old role. Values such as nickname, device model and the event item are also pasted into the query string as-is. Spaces, ampersands, non-ASCII nicknames or other special characters can then corrupt the request or split it into the wrong parameters. Events should report the role at the time they are sent, and every free-form value should arrive intact.

Right now BuryingPointEvent builds a GET URL by concatenating its parameters in a fixed order. The time, serial, user id, nickname, room type, device model and OS release are read fresh on every call. The role is different: it is a static field initialised from TKRoomManager.getInstance().getMySelf().getRole() when the class loads. The field's doc comment already admits that a later role change does not show up in events sent afterwards. None of the values go through URL encoding. A nickname with a space, an ampersand, an equals sign or Chinese characters, or a device model string with spaces, ends up raw in the query. That can produce a malformed URL or shift values into the wrong parameter.

The role fix is simple. I read the role at the top of BuryingPointEvent on every call, the same way the other per-call values are read. I could turn the static into a local variable, but I'll keep the field and just reassign it per call. That keeps the change small and leaves the field where it is documented. It also removes a subtle problem: the static initializer calls into TKRoomManager during class loading, and getMySelf() may not return a usable user at that moment. Getting that wrong in a static initializer is worse than getting it wrong in a call. I'll update the field's doc comment and the class header so they say the role is read on every event.

For encoding I'll add a small private helper around URLEncoder.encode with UTF-8. It wraps the value in String.valueOf so a null becomes the text "null" instead of throwing, which matches what plain concatenation produced before. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the unencoded string. I apply the helper to the values that can hold arbitrary text: serial, userid, item, name, device_type, role and os. APIVersion, companyId and action are fixed static strings I control, and ts comes from the formatter, so those stay as they are. room_type also stays unencoded. getRoomType probably returns a plain number, but I should confirm that. The base URL stays the same.

There are a few edge cases. URLEncoder turns spaces into plus signs instead of %20, which the log service's query parsing should accept, but it's worth checking. Role and other getters returning null now appear as the literal "null", the same as before. If getMySelf() returns null, the role lookup now throws inside the event call instead of during class loading. I should check how callers use this and whether it can run before the room is joined.

A test should pin down several things. A nickname containing spaces, an ampersand and non-ASCII characters should come out as one correctly encoded name parameter. Changing the local user's role between two calls should change the role value in the second URL. And a null value should still produce a well-formed URL.